When a body measurement recorded in inches is opened again to edit, the form fills the length fields with the raw stored centimetre values rather than the inches the user typed. A waist entered as 34 in shows up as the centimetre number. Saving then treats that number as inches and converts it again, so each edit corrupts the data. The edit form should show lengths in the unit the form takes, matching what the lists display.

In the add/edit body measurement fragment, setValuesFromData reads each key (C, A, W, H, T, CA, plus notes N) from the stored vital data's extra data and passes it straight to setText. Lengths are stored in centimetres, and getRequiredValue converts the entered value on save. When the engine's measurement system is not metric, the form takes inches, so prefilling centimetres is wrong, and a second save converts them again.

I'll add a small local helper in setValuesFromData. It reads a key and, when engine.ms is not "1" and the value is non-empty, runs it through Utils.cmToInch. Otherwise it returns the value unchanged, null included, so a missing item or key still leaves the field empty as the comment says. I'll apply it only to the six length fields. Notes stay as they are. Converting at this display point mirrors where getRequiredValue converts on save, so one round trip returns what the user typed. I won't touch the storage format, because the lists and the older BodyMeasurementActivity already read centimetres and show inches. The empty-string guard probably matters because cmToInch may not handle blanks. I still need to check whether it parses and formats to one decimal.

In PhrVitalsTest, the type 19 case already checks that the older list shows "Waist: 34.0 in". I'll extend it. It should open the edit screen from the row whose text holds "34.0 in" through its ivIconEdit binding, then assert that etWaistValue reads "34.0". Since the test needs Activity, I'll import it rather than use the fully qualified name.